Calling close() on the UDP client doesn't promptly stop it. The receive thread can stay blocked on the socket, keeping port 9000 held and the loop alive after shutdown. Closing the client should unblock the receiver right away so it actually stops and the port is released.

Right now close() nulls the packets, sets running to false, clears instance, and then starts a separate thread that closes the socket under the same lock run() holds. If run() is blocked in socket.receive() while holding that lock, the helper thread can't get the lock until a datagram arrives. So the socket probably never gets closed and the receiver never wakes. Also, running is a plain boolean written from another thread, so the loop may never see it change.

I'll make running volatile and close the socket directly in close(), without the lock. DatagramSocket.close() makes a blocked receive() throw, which frees the lock so the deferred cleanup can run. I'll read socket into a local first and null-check it, because it can be null or replaced concurrently. A second close() on an already closed socket is harmless. I still need to check how run() handles the resulting SocketException so it exits quietly. A test should start the client, block it in receive with no traffic, call close(), and assert that the thread ends within a short timeout.